NodeList no longer builds against the classes it depends on. The 2D drawing helpers, the animation-frame methods, the model-set field that holds a parent index, and the angle lookup table have all moved or been renamed elsewhere. NodeList still calls them by their old names, so the project fails to compile. NodeList should use the current names without any change in behaviour. It also needs to expose its bone count through the guarded accessor form that callers expect. This matters because nothing that renders scrollbars, letterboxing or animated models can run until this compiles.

NodeList holds an array of ModelSet entries and does four jobs. It links each entry to its parent by index. It applies animation frames to the entries, either all of them or only those a boolean mask selects. It draws a scrollbar with a bevelled thumb. It computes a zoomed viewport, filling black bars at the sides or top and bottom when asked to clear. The logic is fine, but every one of these jobs reaches into other classes by names that no longer exist. The parent links read entry.parentIndex. The animation code calls frames.get and frames.transform. The drawing goes through Draw.fillRect, Draw.verticalLine, Draw.horizontalLine and Draw.resetClip. The viewport reads ClipState.angleTable.

The cause is that these pieces were consolidated. The raster is now FireLayout. Its fillRect clips to [clipLeft, clipRight) x [clipTop, clipBottom) and writes into a shared pixels array, and clearClip resets the clip to the full target. The line helpers are drawVerticalLine and drawHorizontalLine. On AnimationFrames, the frame id comes from getPlayhead, and the per-entry transform is applyTransformsAlt4. ModelSet exposes the parent slot as id, and the cosine table lives in ColourTable.cosine. I'll point each call site at the new name. The argument order stays identical, including the byte and int guard arguments and the multiplied colour and index encodings, so the pixels, clip handling and transforms come out the same.

I considered keeping a thin Draw facade that forwards to FireLayout, so NodeList would need no edits. I'm not doing it. It would leave two names for one raster, and other files are moving straight to FireLayout anyway. A direct rename keeps a single vocabulary. The same goes for AnimationFrames: aliasing get and transform there would only hide the rename.

The edge cases stay exactly where they are today, and I want to avoid disturbing them. In all but one of the parent-linking loops, a negative decoded index leaves the entry's existing parent alone, and an index outside the array throws. Only the field name changes, not the multiplier or the comparison. In the scrollbar, a scrollHeight of 0 still divides by zero in the thumb length, and scrollHeight equal to height still divides by zero in the thumb position. The frame id is still fetched once per pass, so every entry in that pass shares it. In the masked variants, a null mask applies to every entry, and otherwise only entries whose mask slot equals maskValue are transformed.

The other addition is a bone-count accessor that takes a guard byte and returns entries.length, the same value length() returns. Callers probably expect that guarded shape. I'll keep length() so existing callers are unaffected. Beyond NodeList, anything else still calling Draw, ClipState.angleTable, parentIndex, or the old AnimationFrames names needs the same treatment. I'll search for those names across the project instead of assuming NodeList is the last one.

A test should render the scrollbar into a small FireLayout target and check three things: the track and thumb fills, the four highlight and four shadow lines at their expected offsets, and nothing written outside the clip. For the viewport, it should assert that the side or top and bottom borders are opaque black (-16777216) when clear is set and untouched when it is not. It should confirm parent linking uses id, with a negative value keeping the prior parent. It should check that the masked apply touches only the selected entries, and that the new count accessor agrees with length().